The home screen never shows the lucky-draw or update dialogs that the UI state asks for. The lucky-draw dialog should appear at most once per home fragment when the policy allows. Whether it was already handled must be tracked separately from any initial-loading bookkeeping.

Today LuckyDrawDialogCoroutine returns early when the policy says no. It then uses fragment.initialLoadDone as its once-only guard, setting it before the fragment-manager checks. The same flag gates the lucky-draw branch in the banner state renderer. The name suggests it probably records something about the first data load, and I still need to check where else it is read. Reusing it here ties the dialog to loading: anything that sets it after loading would block the dialog, and the dialog setting it could disturb the loading logic. I am giving the fragment its own luckyDrawHandled field and using it in both places, keeping the set-before-checks order described in the header comment.

The home fragment also has to drive the dialogs. I am splitting the renderer so HomeFragment calls only the header and dialog part from its uiState collector, not the section rendering it handles itself. It also handles LuckyDrawEvent effects. Tests should check that the dialog opens once for the first eligible state and not for later ones. They should also check that a forced update or a pending campaign suppresses the dialog in that pass.